The login screen does not build or work as it should. Its ButterKnife view bindings carry no view IDs, so none of the fields (the login container, user and password inputs, version label, fingerprint block, title, buttons) can be bound to the layout. The privacy link and the "forgot password" in-app browser also call URL accessors that do not fit the current UrlValues. The login fragment should compile again, bind every view to its layout ID, and open the right legal and key-reactivation pages.

Right now every @BindView in LoginFragment is bare, with no ID argument. ButterKnife cannot generate a binder from that, so the fragment does not compile, and clLogin, bkIUser, bkIPass, btnEnter and the other fields could never be resolved against the inflated layout. Several dialog fragments have the same fault, and they also have broken calls such as isCompatVectorFromResourcesEnabled and ButterKnife.j_ where inject and bind belong. So this is part of a wider repair and not a bug in this one file.

I will give each annotation its resource ID through the generated R2 class and import com.talrabex.privimex.broker.R2, the way the sibling fragments are being fixed. I use R2 and not R because ButterKnife annotations need compile-time constants, and that matters if this code lives in a library module. The ID names follow the field names in snake case (cl_login, bk_i_user, btn_register and so on). The layout probably uses those names, but I still need to check that each one exists.

For the URLs, openPrivacyPage will call UrlValues.legalUrl(), which LoadHtmlLocalFragment also now uses in place of getLegalUrl. openAppBrowser keeps the title string getString(2131887191) and will call UrlValues.reactivateKeysUrl() instead of getForgotPasswordUrl. I should confirm both accessors exist on UrlValues and that reactivateKeysUrl is the page behind the forgot-password action. A test should check three things: inflating the fragment binds every field without a null, the privacy action goes to the legal URL, and the forgot-password action opens the in-app browser on the reactivation URL.